The devices catalogue tests each carry their own reflective helper to slow Robolectric's animator clock, so the shimmer still runs when data arrives, and each restores it in teardown. The home hub test now needs the same slowdown. The tests should get it from the shared logged-in line fixture, which should also reset the scale when a test ends.

Today DevicesCatalogJobTest and DevicesCatalogListTest each define a private durationScale that reflectively calls ValueAnimator.setDurationScale. Each sets it to 1000f in setup and back to 1f in an @After before calling LoggedInLine.stop(). That is duplicated code. The home hub test also needs the consumption section's shimmer to keep running until its content replaces the loader, so a third copy would appear. Moving durationScale onto the LoggedInLine object, next to pumpUntil and idleUntil, gives every logged-in test one place to call it.

I'm also having LoggedInLine.stop() reset the scale to 1f itself, after settle(). That way no test can leave the global animator scale slowed and leak it into the next test, even one that forgets to undo it. With that in place, both catalogue tests' teardowns reduce to stop(), and their ValueAnimator imports go. The setups keep the same 1000f call through LoggedInLine. A test should confirm that the shimmer is still present when the catalogue or detail data lands, and that later tests run at normal speed.